The delete methods of the drafts database adapter do not report how many drafts they removed. Deleting a draft by peer, by peer string or by a peer's username, and clearing all drafts, return a count, but that count does not reflect the rows that were actually deleted. Callers that check the return value to decide whether a draft existed, or how many were cleared, get misleading answers. Each delete should return the real number of rows removed, and still return 0 when the database is closed.

Right now every delete path in the adapter runs its DELETE through db.rawQuery and then takes cursor.getCount() as the number of affected rows, before closing the cursor. That is the cause of the problem. rawQuery is meant for statements that produce result rows. A DELETE produces no rows, so the count I read is the size of an empty result set and not the number of rows SQLite changed. The comment in deleteAll even says the value is "the cursor's row count", which describes the confusion accurately. The delete itself probably still happens when the cursor is filled, but the return value is useless to anyone relying on it.

The fix is to run these statements as write statements that report their change count. I'll compile each query with db.compileStatement, bind the peer argument with bindString, call executeUpdateDelete and close the statement. This keeps the existing SQL strings exactly as they are, including the "DELETE FROM Drafts WHERE peer = ?" form and the unconditional "DELETE FROM Drafts" for deleteAll. SQLiteDatabase.delete with a table name and where clause would also return a count, but I'd have to split each query into pieces. The compiled-statement approach is a closer one-for-one replacement, so it is the smaller and more obvious change. deleteAll has no bind arguments and just executes. I'll also reword its trailing comment to say it returns the number of rows deleted, or 0 when the database is closed.

On edge cases, the db.isOpen() guard and the warning log in the else branch stay as they are, so a closed database still returns 0. In the username-based delete, a null peer still throws a NullPointerException from peer.getUsername() when the database is open, which the existing comment already documents. If getPeer() or the peer string is null, bindString rejects it, probably much as rawQuery's string binding did before. I'll keep the close call in the same straight-line position the cursor close had, so that pattern doesn't change. I still need to look at the callers of these delete methods. Any that ignored the count or worked around the bogus value may now behave differently once they get real numbers.

A test should pin down the counts. It should insert drafts for a few peers and check that deleting an existing peer by draft, by string and by username each returns the number of matching rows. Deleting an unknown peer should return 0, deleteAll on N stored drafts should return N, and any delete against a closed database should return 0 and leave the data in place.